The live event player screen computes its timing from an unclear time type, `h_2`, with cryptic calls such as `p()` and `u()`. Its checks for "waiting to start" and "already finished", the countdown to start and the start-time label are all hard to read and hard to check. The other live-event helpers are moving to standard `org.threeten.bp.OffsetDateTime` and epoch seconds. This screen should do the same, so one time model is used throughout and the logic stays clear. Waiting, completed, countdown and label behaviour must not change.

Here is what the activity does today. In `args`, it takes `channelStartOn.u()`, adds `duration` (a null duration counts as 0) and calls the result `end`. It marks the event `completed` when `(end ?: 0)` is less than `h_2.p().u()`. It then sets `waitingTime` to the negation of "start, or now when start is null, is `<=` now, or completed". During setup, the waiting label shows `channelStartOn.u()` times 1000, formatted as "HH:mm 'ngày' dd-MM-yyyy". When waiting, the screen takes the start seconds minus the current seconds. Only if that value is positive does it start a `TimerWithAction` of that many seconds times 1000, plus 2_500.

The trouble is the names. From how they are used, `h_2.p()` acts like "now" and `u()` like "epoch seconds", but nothing in the names says so. The Movie, Banner and Content `live()` helpers are switching to `OffsetDateTime.now().toEpochSecond()` and `startOn?.toEpochSecond()`. If this screen stays on `h_2`, the project mixes two time types. `channelStartOn` in `LiveEventPlayerViewModel.Args` probably has to become an `OffsetDateTime` as part of the same move. I still need to check its declared type and its producers.

I'll swap the calls one for one: `OffsetDateTime.now()` for `h_2.p()` and `toEpochSecond()` for `u()`. The epoch-second arithmetic and the `<=` comparison on the date objects stay as they are. I could rewrite the checks with `isAfter` or `Duration`, or take one shared "now" at the top of `args`, but that changes the structure of code whose meaning should stay identical. Keeping the shape makes review trivial.

There is one edge case with null start. `(channelStartOn ?: OffsetDateTime.now()) <= OffsetDateTime.now()` evaluates the left `now()` first, so it is never later than the right one and the screen is not waiting, as the comment says. `OffsetDateTime.compareTo` orders by instant first and then by local time, so a real start time is still compared by the moment it happens. The comments that mention `u()` and `h_2.p()` need updating to the new calls. The file also gains imports for `currentUrl`, `isContentPlaying` and `isAdPlaying`, the new property-style extensions on `PlayerManager`. The activity probably reads those as properties somewhere, and the import list must match.

A test should pin down a few cases:
- A start in the future with a positive duration gives waiting true and completed false.
- A start plus duration in the past gives completed true and waiting false.
- A null start gives waiting false and completed true, because end falls back to 0.
- A null duration makes end equal start.
- The label value is the start's epoch seconds times 1000.
- The timer length is the second difference times 1000, plus 2_500, and no timer starts when that difference is zero or negative.